The R.java that the build prep copies for each library lacks some styleable index fields for android: attributes that the framework on the -I classpath does not define, such as core's ColorStateListItem_android_lStar. Library code that reads those fields then fails to compile or run. The copied R should provide those indexes, so that library code depending on them works.

Today copyR copies the generated R.java for a package from rOut into dest unchanged, apart from creating the directories. The framework jar passed with -I has no lStar attribute, and those android: attrs are dropped earlier in this prep. So aapt's styleable class has no ColorStateListItem_android_lStar field. What it does have is a field for the library's own attr of that name, something like ColorStateListItem_lStar. Library code still refers to the _android_ name. Instead of reinstating the attr in the resource step, I can add an alias in the source: the missing index points at the library's own attr, and that is the right slot anyway.

So I read the file as a string and find each "public static final int X_lStar = N;". If no field named X_android_lStar already exists, I add "public static final int X_android_lStar = N;" just after the opening brace of the styleable class, then write the result to dest. The existence check keeps a framework that does define lStar from creating a duplicate field. The regex only matches decimal values, which probably holds for styleable indexes. A test should confirm that core's R compiles and that ColorStateListItem_android_lStar has the same value as ColorStateListItem_lStar.